The field names around the player's ammunition and firing stance are misleading. What is called the "weapon" on the game world, and in the per-level snapshots the midlet keeps and saves, is really the kind of ammunition loaded: it is -1 when shots deal one point and use no ammo, and a pickup sets it to 3 along with six rounds. The "crouched" flag is really whether the weapon is drawn. Anyone reading the save, restore or fall logic is misled. Rename these throughout the midlet, the canvas and the tests so the names say what they hold. Saved records must keep working unchanged.

In the midlet there is a 14-entry byte array, levelWeapon, next to levelHealth and levelAmmo. It is written to the save stream right after the healths and read back in the same position in state 0. Two level-start paths copy it into world.weapon. The level-clear path stores world.weapon into slot stageIndex - 1, and initGame fills each uncleared level with -1. On the canvas, weapon is set to -1 along with ammoCount 0 in setup command 13. The HUD draws the ammo icon and count only when weapon is not -1. The stage-zero test shows heavy rounds turning it into 3 with six shots. So the value is an ammo type, and the separate isCrouched flag is what marks the weapon as raised.

The cause is plain naming drift: "weapon" suggests a distinct armament, when the -1 sentinel means only "no special ammo". The fall code checks !isCrouched before grabbing a ledge. It reads as a posture check, but the test waits for playerState 8 with the flag set after holding the fire key, so it is the drawn-weapon state. I am renaming weapon to ammoKind, levelWeapon to levelAmmoKind and isCrouched to weaponDrawn. I considered also turning -1 and 3 into named constants, but that is a wider change. The names alone fix the misreading, and the existing comments already describe the sentinel.

This change does not affect the record layout. The save comment lists "14 weapons" between the healths and the ammo counts. Only that wording changes, to "14 ammo kinds". The stream still writes 14 bytes from the array at the same offset, so the comment's 516-byte count before the flags still holds, and old records load the same. The array keeps its byte type and its 14 entries, and initGame still writes -1 into it.

Because these are public fields, every reference in other code has to follow. That means the canvas declarations, the loadLevel reset chain that clears weaponDrawn, the ledge checks, the HUD test and the command-13 comment. The loadLevel doc should also name ammoKind among the things it leaves alone. The emulator helper that places the player resets weaponDrawn, and the campaign, save-record and stage-zero tests assign and assert these fields. The copy into world uses stageIndex - 2 and the store uses stageIndex - 1. I keep those indices exactly as they are, since the comment there explains that slot stageIndex - 1 is the one the next level restores. I should still search the project for any remaining uses of the old names, such as reflection or debug output.

The edge cases are the same as before. The (byte) cast on store keeps -1 as -1. bestTime still truncates to 16 bits, which the save test already pins with 70000.

For tests, the save-record round trip should still set slot 2's ammo kind to 3 and get 3 back after reloading. That confirms the renamed array is still written and read at its old position. The campaign test should carry ammoKind 3 and ammoCount 4 across a level exit and a new start. The stage-zero test should see ammoKind 3 with six rounds after the pickup, and weaponDrawn true in state 8 while the fire key is held. If all of these pass with only the names changed, the rename has kept the behaviour intact.